Each Robolectric test class in the suite clears the SDK's process-wide state by itself before and after its tests. The lists no longer match. Some classes skip singletons, flags or signed-in users that others clear. One class borrows another's helper. The payment rig clears only two fields. Because of this, a test's result can depend on which class ran before it in the shared JVM. Every test should begin from the same fresh state a new device process would have, and the rule for that state should be kept in a single place.

At the moment AccountJobsTest's setUp resets the instance fields of AGPHelper, FloatMenuManager and IgawHelper through ReflectionHelpers. It also turns AGPManager.isCanOperate back on, clears the two EglsBase flags, destroys NativeManager, clears the users of AuthActivity, SignInActivity and FacebookActivity, and nulls GoogleSignIn's lastAccount. Its tearDown sets AGPNetworkCommunicationService.isRunning to false and sleeps so the poll loop can finish. SdkStartTest and AGPManagerJobsTest each keep a different version of these steps. AGPManagerRulesTest calls AGPManagerJobsTest.reset(), and PayRig resets only isCanOperate and isInitOK. Start already has a reset() that stops the poll loop, waits for its tick and clears a few fields. So the right approach is to turn that method into the complete reset and have every test call it, rather than keep several partial copies.

I am adding the rest of the state to Start.reset(). That covers the instance field of every helper singleton (AGSHelper, AppsFlyerHelper, IgawHelper, GoogleGamesHelper, FacebookHelper along with the two it already handles), EglsBase.isLoadPropFile, ResUtil's flavor base package, the current Facebook AccessToken, and the three sign-in activities' users. AccountJobsTest's setUp and tearDown then both just call Start.reset(), and the tearDown keeps stopping PassportServer and restoring stdout. Running the reset in tearDown as well still stops the poll loop, because the method begins by setting isRunning to false. The new version does not clear GoogleSignIn's lastAccount. I still need to check whether anything depends on it, or whether clearing SignInActivity's user is enough.

To verify this, I will run all the test classes together in one JVM and in different orders and confirm that each passes exactly as it does when run alone. In particular, a sign-in left over from one class must not carry into AccountJobsTest, and an earlier service's polling must not reach the next test's PassportServer.